The staff app's HTTP client always talks to one backend address baked into its constructor default, so debug, staging and release builds cannot point at different servers without editing source. It also has no way to reach the newer staff endpoints. Staff need to report their timezone and mark one or all notifications as read. From a patient's chart they need to open a care chat and send text or voice messages. They need to propose, counter-propose and accept meeting slots, cancel or dismiss meetings, and clear chat or meeting history. The new chart and chat screens depend on all of this.

Today `StaffApi` takes a `baseUrl` whose default is a fixed string literal with `trimEnd('/')` applied. Every build variant therefore hits the same host unless a caller passes something else, and most callers probably use the default. The class already has generic helpers such as `getObj`, `getArr` and `post`, and by the look of `updateTimezone`'s needs it also has a `patch` helper. These attach the session token as a Bearer header and parse JSON. The existing endpoint methods, like `auditLog` and `opsReport`, are thin one-liners over those helpers.

For the base URL, I want the default to come from `BuildConfig.API_BASE_URL` and keep the trailing-slash trim. The value then lives in the Gradle build config per variant instead of in code. I'm keeping the constructor parameter so tests and callers can still override it. This needs the `buildConfigField` declared in the module's Gradle file, and `buildConfig` enabled if it isn't already. That still needs a look.

The new UI adds a patient chart screen with a care thread mode, plus chat code that records audio with `MediaRecorder`, Base64-encodes it and schedules meeting alarms. It needs matching client calls, and I'll add them in the same one-line style:
- `updateTimezone` sends a PATCH to the staff's own timezone with a timezone and a source.
- Notification read and read-all are POSTs with empty bodies.
- `openChat` takes a patientId and returns a thread bundle holding messages, proposals and meetings. I'll document that shape in a comment because the screens parse it directly.
- Text and audio sends, proposal creation and acceptance, meeting cancel and dismiss, and the two clear-history actions are POSTs under the thread's path.

I'm not building typed models. Everything else here returns `JSONObject` or `JSONArray`, and the screens already work in org.json.

Some edge cases matter. For `chatPropose`, `parentId` is nullable. `JSONObject.put` with a null value removes the key rather than writing JSON null, so a fresh proposal simply omits `parentId`, and the backend must accept that. `counter` distinguishes a counter-proposal, and slots go out as a JSON array of strings. Thread, proposal, meeting and notification ids are interpolated straight into paths without encoding. The ids are presumably server-generated and URL-safe, but that is worth confirming. Audio travels as Base64 inside JSON along with its content type, so payload size depends on recording length, and the timeouts may be tight for long clips.

Tests should pin down that the default base URL equals the BuildConfig value without a trailing slash. With a mock server, they should check each new method's HTTP method, path and JSON body. They should also cover two specifics: `parentId` is absent when null, and `slots` serializes as an array.